In the web view screen, tapping a special-scheme link when no installed app can open it crashes the screen. Even when an app does open it, the web view still tries to load the link itself. Cancelling the file chooser leaves the page's file input dead. Each case should fail gracefully.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for "scheme:" URLs and calls startActivity directly. With no matching app, that throws ActivityNotFoundException and takes the activity down. After the intent is sent, the method falls through to return false, so the WebView also tries to navigate to a URL it cannot render. I will wrap startActivity, catch ActivityNotFoundException, and show a "加载失败" toast. The method then returns true in both outcomes, so the page stays where it is and the outside app, if any, handles the link.

In onActivityResult, a request code 1024 result that the current branch does not handle probably includes a cancelled chooser. In that case filePathCallback is never answered. The WebView then keeps waiting and will not open the file input again. I will add a fallback branch for code 1024 with a live callback that passes null to onReceiveValue and clears the field, so a later tap starts fresh.

A test should cover both cases. First, fire a scheme URL with no resolvable activity and check that the toast appears and the method returns true. Second, deliver a cancelled result for 1024 and check that the callback receives null.